When a routine's runtime is reused from the session cache, INSTANCE hands it back without running init. Its variables keep whatever values the previous call left behind. Every call should start from reset variables, whether the instance is new or cached, so that results never depend on an earlier call.

Today INSTANCE in AA_GET_AGE_PROPERTY_AMOUNT_cl asks the session for a cached runtime through getRuntimeCache. If there is none, it builds a new instance and calls init on it. If there is one, it returns it as is. A cached instance therefore carries over variable state from its last run. init already handles both cases: on a new instance it creates the variables, and on a cached one it resets them. So the fix is to call init on every path, not only the construction path. I could add a reset step just for the cached branch, but that duplicates what init already does.

The simplest form keeps the null check only for construction and moves the init call after it. The doc comment has to describe the new behaviour. Most of the other generated runtimes follow the same pattern, so their INSTANCE methods need the same change; the ones that return the cached instance early need init called in that branch. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same cached object with that variable reset.